The helper that answers an activity's pending image picker with a gallery image is private to the admin upload test. Now the Add Services test must upload a new category, and that flow needs the same picker answer. It should be shared by the test host, so both the service-category test and the clinic upload test can pick an image the same way without duplicating the setup.

Today the picker answer is a private static helper in AdminUploadTest. It builds an 8×8 ARGB_8888 bitmap and compresses it to PNG. It registers that PNG with the shadow content resolver under a content://media/external/images/media/ URI ending in the given name. Then it pulls the next activity started for result from the activity's shadow and feeds the URI back through receiveResult with RESULT_OK. I am moving the AddServices upload scenario into AddServicesTest, where it starts from the MainActivity tile, and that test needs this helper too. Copying it would leave two copies to drift, so I am moving it into Host, which already holds shared test plumbing like nextStarted. It becomes package-private, since the tests share the package.

Host gains the Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports. It already imports ShadowActivity and ShadowLooper. AdminUploadTest drops its private copy, its service-category test and the now-unused imports, and probably calls Host.pickImage for the clinic image. The helper assumes the activity has already started a picker for result. If none is pending, getNextStartedActivityForResult returns null and the call fails, so callers must open the chooser first. Each call should use a distinct name so registered URIs don't clash. The tests should pin down that the picked image reaches the upload request and that the Firestore document is saved once the server answers Success.